The view stubs that ViewFactory hands out for each contract key no longer line up with the view contracts they are meant to implement. Several main_details contract types have been merged or renamed, and many view callbacks now have different names or have been dropped, so the factory refers to types and overrides that no longer exist. Every key should still get a do-nothing view of the current contract type, with the current callback names, so the project builds again. The comments beside each case should also describe accurately which callbacks are ignored.

ViewFactory switches on a contract key's canonical name and returns an anonymous view whose callbacks do nothing. Many of those anonymous classes are built against old types: GoodsDayGoodContract.View2, GoodsDayShopContract.View2, GoodsSaleGoodContract.View2, GoodsSaleShopContract.View2, GoodsSaleTimeContract.View2, GoodsShopDetailContract.View2 and SearchMainContract.SearchView. They also override methods such as hideLoading, hideLoading2, showProduceDetails, showCounts, showEventDetail, showLadderIncome and setRefreshing. The view interfaces have moved on, probably together with the presenters and activities that call them. Each @Override that names a method the interface no longer declares is now a compile error. Each abstract method the interface newly declares, such as onComplete, onRefreshFinished or onLoadEnd, is left unimplemented.

The fix is to follow the contracts rather than fight them. Each key gets the type that now serves it. IGoodsDayGoodContract maps to DetailsContract.DetailsView, IGoodsSaleTimeContract to IndexMonthContract.IndexMonthView, IGoodsSaleShopContract to ShopMonthContract.ShopMonthView and IGoodsShopDetailContract to GoodsShopContract.GoodsShopView. ISearchMainContract maps to ShopOrderContract.ShopOrderView. Each method is renamed to match, for example onComplete where hideLoading or hideLoading2 stood, and showDetails, showSale and showList for the longer names. I could keep the old View2 interfaces alive as aliases extending the new ones, but that leaves two names per contract and hides the drift this factory is supposed to mirror. Renaming in place keeps one name for each concept.

Two of the new targets collide with existing imports. The simple name SearchContract already refers to activity.manage.search, and GoodsContract already refers to activity.goods. For the IGoodsDayShopContract and IGoodsSaleGoodContract keys I therefore write the main_details types out in full. Each gets a short comment saying why, in the same style as the existing main.index case. The old main_details imports go, and DetailsContract, GoodsShopContract, IndexMonthContract, ShopMonthContract and ShopOrderContract come in.

Some methods simply vanish. OrderSaleSearchContract.View2 loses stopRefresh, and several goods views lose hideLoading with no replacement, so those blocks are dropped instead of renamed. Where an interface merely renames, as with showEmpty to showLoading in HonorRankingView or setRefreshing to updateIndex13Button in main.index, the stub keeps an empty body. A subtle point is the plain showError(int action, String msg) methods that carry no @Override. They compile whatever the interface says, so a stale name would never be caught. I rename them to onError(int code, String msg) so they still line up with the error callback, wherever the contract expects one. The same applies to onLoadComplete, which becomes onLoadEnd wherever the interface changed.

The comments above the cases describe which callbacks are ignored, so each one has to follow its stub. For example, HonorRanking now says showLoading rather than showEmpty, and GoodsManage says that the mode and id given to showAuditResult are ignored. The main.index comment now speaks of a refresh error callback and a two-argument showMessage instead of load-more errors. Callers elsewhere that depend on the old interface names still need a look, although the compiler will point them out.

The main check is that the project compiles. Beyond that, a test should walk every key the factory handles and assert that the returned object is an instance of the expected current type. It should also call each callback with null or zero arguments and confirm that nothing throws, so the no-op contract holds. For the two fully qualified cases, the test should check the main_details types specifically, so that an accidental import of the same-named type from another package is caught.